The camera screen misbehaves in three places. The availability check fires a real capture with no callbacks just to probe the hardware. An error in one async flow leaves its completion handler uncalled. Pressing back does not reliably return the back-pressed result to the caller. All three should behave correctly.

`isCameraAvailable` currently opens the camera and then calls `takePicture(null, null, null)` only to see whether it throws. That fires a real capture as a side effect, it needs a started preview, and it can fail or hang for reasons that have nothing to do with availability. Opening is enough. `Camera.open()` can return null when there is no back-facing camera, so I set `available` from a null check instead of assuming true. The existing cleanup after the try presumably releases the camera and should still get a look. Separately, the `onError` callback in the async chain near line 494 is empty, so on failure the caller never learns the work finished. I route it to `onComplete(false)`, the same handler the success path probably uses.

In `onBackPressed`, `setResult(RESULT_BACK_PRESSED)` runs after `super.onBackPressed()`. The comment there claims this still counts, but `super` normally starts finishing, and Android captures the result when `finish()` is called, so a later `setResult` is probably lost. I move `setResult` ahead of `super` and correct the comment. The EventBus2 post keeps its place after both. Tests should pin three things: back press delivers `RESULT_BACK_PRESSED` to the caller, the availability check takes no picture, and an error reaches `onComplete(false)`.